In the any-order many-to-one recipe matcher, the working collection of still-required stacks is a list, yet it is named `set`. That suggests set semantics such as deduplication, which it deliberately avoids. The name should say what the collection holds, so later maintainers don't "fix" it into a real Set and break duplicate-ingredient recipes.

`testWithInput` copies `getInput()` into an ArrayList. For each non-null candidate it removes the first required stack that `func_77969_a` accepts, also checking that the candidate has at least the required `field_77994_a` when `checkAmount` is set. It then returns whether nothing is left. The list is what lets a required stack that appears several times be demanded several times. Calling it `set` contradicts the comment right above it. I'm renaming it to `left`, which reads naturally in the final `left.isEmpty()` check: true when nothing required is left unmatched.

Behaviour stays identical. The break after `remove` still keeps the for-each from failing with a concurrent-modification error. The same matching logic is in the Botania terra plate recipe's `matched`, so I'm renaming it there too and fixing that comment's "set iteration" wording. A duplicate-ingredient test would still hold. Two identical required stacks should need two candidates, and one candidate should fail.